The Hilt wiring code is full of explicit casts that add noise and hide the real types. In SwitchingProvider, every value from a singleton provider is cast back to its own type, such as AppStore, Gson and InvoiceDao. In ViewModelComponentImpl, each view model provider is cast to a raw Provider before going into the map. I want these casts gone so the code reads cleanly and the compiler checks the types, with no change in behaviour.

Right now SwitchingProvider.get builds the view models by pulling dependencies from singletonImpl, and each get() result is cast: (AppStore) for appStoreProvider, (Gson) for gsonProvider, and (InvoiceDao) for invoiceDaoProvider. This happens in the HomeViewModel branch and in cases 4, 5 and 6. The casts are probably only needed because those provider fields are declared raw or loosely typed. If they are declared with their element types, get() already returns AppStore, Gson or InvoiceDao, so the casts do nothing and only hide mistakes. I still need to check the field declarations in SingletonCImpl before I drop anything.

I'll remove the casts at the call sites rather than keep them "just in case", because a redundant cast also quietly accepts a wrong provider. In getHiltViewModelMap, the (Provider) casts on each map entry go away as well. That only compiles if each view model provider field has a type assignable to Provider<ViewModel>, so I need to confirm how those fields are declared in ViewModelComponentImpl. Runtime behaviour doesn't change. HomeViewModel still gets a fresh HomeRepository on every get, and context still comes from ApplicationContextModule_ProvideContextFactory.

The main check is that the project compiles with no new unchecked warnings. A test should resolve each of the eight view models through getHiltViewModelMap and confirm the right class comes back. It should also check that the InvoiceHistory, InvoiceOcrDetail and InvoiceReceiptPreview view models share the same singleton InvoiceDao, and that two HomeViewModel instances do not share a HomeRepository.